Per-type remote settings, such as the OTT classification group or the owner validation flag, keep the value from their first read for the rest of the process. A later remote config fetch has no effect on them until the app restarts. Once a fetch activates new values, these getters should return them.

Right now `DynamicConfig` parses each per-type JSON map once and stores it in `cache` under the remote key with `getOrPut`. Nothing removes those entries. `fetchAndActivate` only returns the delegate's result, so every later read hits the stale map. The same applies to malformed JSON: it is stored as an empty map and is never parsed again. I will clear the whole cache right after the delegate's `fetchAndActivate` returns, whatever the result. I prefer this to removing keys one by one, which is easy to miss when a new getter is added. I also prefer it to parsing on every read, which would give up the cache entirely. The comments on `isOttActivationOwnerValidationEnabledFor` and on `fetchAndActivate` need updating, because they say cached maps are never refreshed. The unchecked cast caveat still holds.

The test should read `ottClassificationGroupFor("dgo")` once, so the map gets cached, and expect "OTT". It then publishes a `ott_classification_group` value whose default is "STREAMING" through `HomeScreen.publish`, which probably goes through a fetch. After that it checks that "dgo" falls back to the new default. A `finally` block publishes again with no arguments, probably to reset state for the other tests.